The search settings screen's toggle handler receives the new switch state in a parameter named just `b`. That name says nothing, and a reader has to look up the listener signature to know it is the checked state. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: each switch still saves its preference and posts the same event.

In `onCheckedChanged` of `SearchSettingsActivity`, the boolean parameter is called `b`. Each branch compares `compoundButton` against one of the switches: `showOnHomeSwitch`, `suggestionsSwitch`, `historySwitch`, `trendingSwitch`, `gamePromotionsSwitch`, `appsSwitch` or `contactsSwitch`. It passes `b` to the matching `SearchPrefs` setter, then posts a fixed event string on `EventBus`. The logic is correct, but `b` hides meaning that the Android listener convention names `isChecked`. I am renaming it to `isChecked` and updating all seven uses.

A parameter rename in Java does not affect callers or the override contract, so nothing outside this method has to change here. The other files touched alongside probably get similar tidying, and I will check them separately. I keep the order of the branches, the setters and the exact event strings, such as "search.show.on.home.setting.changed" and "trending.words.setting.changed", as they are. Those strings are probably what subscribers listen for. I am not turning the if/else chain into a map or a switch, because that would be a behavioural refactor beyond this cleanup. No new test is needed for a pure rename. If an existing test covers this handler, it should still show that toggling each switch writes the matching preference with the checked value and posts its event.